The map deletion path in MapModel is named as if it saves. The per-map routine, the list routine, and the Func1 that feeds the list to it all say "save", yet they delete the map folder, its backups and its database row. The javadoc even has to warn "despite the name". Anyone reading deleteMaps or a stack trace is misled. The names should say what the code does, with no change in behaviour.

Today deleteMaps wraps the list in an Observable and flat-maps it through ListSaveFunc, which calls saveAll on MapModel. saveAll walks the list, hands every McMap to saveMap and decrements the count for anything else. So three items with one String give 2. saveMap chains MapDeleteAction (the folder, by name), MapCacheRemoveAction (the backups, by id) and then the row deletion. The order matters because the backup folders are found through the map's name in its row. Nothing here saves anything. The names are simply wrong, and the saveMap javadoc opens with an apology for it.

I rename saveMap to removeMap and saveAll to removeAll, rename the Func1 class to ListRemoveFunc, and move it to a file of that name. I also update its constructor, its create factory and its call body. The comments on MapCacheRemoveAction and MapIdAction refer to saveMap, so they change too, and the "despite the name" caveat goes. I keep the step order and the counting logic exactly as they are, and deleteMaps keeps its public signature. removeAll stays package-private, so I still need to search the package and the tests for any other callers of saveAll or ListSaveFunc. A test should confirm that the returned count still skips non-McMap items, and that the backups are still removed before the row.